Several list adapters, including the material-abnormal list, subclass a base adapter and view holder whose names (`a_2`, `c_2`) are unclear. They override a bind method called `l` and read the context and data list through fields named `x` and `A`. Nobody reading or maintaining these adapters can tell what they build on, and IDE navigation and docs don't help.

The adapters should be written against the recyclerview helper library's public API: `BaseQuickAdapter` and `BaseViewHolder` with their documented bind method and fields. Every adapter should show exactly what it does today, with the same text, colours and margins.

`MaterialAbnormalAdapter` extends `a_2<MaterialAbnormalBean.ResultBean.ListBean, c_2>` and passes the layout id 2131493264 to its super constructor. It binds each row in an override named `l(c_2 helper, item)`. There it treats an empty status as "0" and fills in the name, expected amount, consumption and fluctuation fields. Empty fluctuation values show "0"; other values are formatted by `CommonHelper.getDecimal2PointValue` plus "%". It labels the state "正常" or "异常" and tints all seven text views with colour 2131099755 for "0" or 2131099806 for anything else. The colours are resolved with `ContextCompat.getColor(x, ...)`, where `x` is an inherited field whose meaning is unclear from the name.

The problem is readability and maintainability, not behaviour. `a_2`, `c_2`, `l`, `x` and, in other adapters, `A` say nothing about their role. The shape of the code suggests they correspond to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext` and `mData`. Everything here uses that API: the constructor taking a layout id, the chained `setText`/`setTextColor` on the holder, and `getLayoutPosition`/`getView`. So I'll switch the imports to `com.chad.library.adapter.base` and rename the override to `convert(BaseViewHolder, item)`. I'll also replace every `x` with `mContext`.

An alternative would be to keep `a_2`/`c_2` and put named subclasses or aliases on top of them. That keeps two layers and still leaves `l` and `x` underneath. Moving straight to the library types is simpler, and `@Override` on `convert` makes the compiler confirm the signature matches the library's abstract bind method. A typo or wrong holder type would fail the build instead of silently never being called.

This can't be done for one adapter alone without leaving the project half-migrated. `HairColourAdapter`, `ReserveStatusAdapter` and `FollowUpAdapter` need the same treatment. In the latter two, the last-row checks compare the position against `A.size() - 1`, which becomes `mData.size() - 1`. Further adapters probably follow the same pattern. I still need to search for any remaining references to `a_2`, `c_2`, `l(`, `x` or `A` in adapter subclasses. I also need to confirm the build actually depends on the helper library at a version where `mContext` and `mData` are accessible protected fields, and where the bind method is named `convert` with that parameter order.

I'm deliberately not touching the logic. The empty-status default, the "0" comparison, the fluctuation formatting and the raw numeric ids for the layout and colours all stay as they are. Replacing those numbers with `R.color`/`R.layout` names would be nice, but it risks picking the wrong resource, so it is a separate job. One subtle point: `mContext` must be populated before `convert` runs, which the library presumably does when creating the view holder. Since the old field played the same role, the timing should be unchanged.

A test should bind rows through the adapter and check the visible result:
- An empty or null status gives "正常" with colour 2131099755 on all seven views.
- Status "1" and an unrecognised code both give "异常" with 2131099806.
- Empty fluctuation fields show "0", and non-empty ones show the two-decimal value with "%".

For `ReserveStatusAdapter`, the last item in `mData` should get the 10dp bottom margin and earlier ones should not. For `FollowUpAdapter`, only the last row should hide the divider and use the rounded-bottom background. These checks show the renamed fields point at the same data and context as before.